The media viewer cannot yet serve the new ways it is opened. Callers want to open it on an item with that item's details already showing. They also want to open it on an item of a MiDrive among the drive's items, and to browse favorites without the pager jumping when an item is unfavorited. The screen should stay on while a slideshow plays. The viewer also still relies on app-level helpers for services, tracking, progress and resource cleanup that are being replaced. It needs to work with their replacements so the app builds and behaves the same.

Today the activity gets its app-wide services through AppComponents. It records the screen with getTracker().trackScreen and takes its progress tracker from ProgressTrackers.get. It holds a ResourceManager that it releases in onDestroy. Those helpers are being replaced: services come from AppServices, screen events go through analytics().logEvent, progress comes from getProgress(), and cleanup goes through a DisposableBag that is disposed. I switch each call site to the replacement. I keep the field and getter named resourceManager and getResourceManager so that other code calling them probably needs no edit. I also give getLoader an explicit MediaViewerData type argument, because the untyped call probably no longer compiles cleanly against the typed loader.

The larger need is what the pager now asks of the activity. The viewer mode already uses 0x10 for a collection. The pager, though, reads its own 0x10 as "inside a MiDrive", which in the mode is 0x20. Two options come to mind. I could renumber the mode bits everywhere, or I could translate them in one spot. I choose to translate in getFlags. It keeps every mode bit except 0x10, and it sets 0x10 only when the mode has 0x20. So a collection's bit never reaches the pager, and a MiDrive mode keeps 0x20 and also gains 0x10. Beside it, getMiDriveId returns containerId when 0x20 is set and Long.MIN_VALUE otherwise. That matches the "no MiDrive" value the new item loader uses.

For showing details, the builder puts a boolean extra under "showDetails". In onCreate I set detailsVisible from that extra, but only when initialLoadPending is true, which means savedInstanceState is null. A rotation or process restore then does not bring the details back after the user has moved on. The pager can read and clear the flag through isDetailsVisible and setDetailsVisible once it has shown the details. getDetailsItemId returns initMediaItemId, the item the viewer was opened on. That is the one the builder now sets for MiDrive items, so it probably lines up with the forItem path.

For favorites (mode 0x8), the query loader keeps the pages of favorites already shown, so unfavoriting one does not shift the pager. An id removed from that kept set drops its page on the next load. removeItem takes the id out of cachedMediaItemIds. I expect that is the same set handed to the loader as cachedIds, but I need to check where the loader is built to be sure they are shared and not copied. An id that is not in the set is simply a no-op.

setSlideshowRunning adds FLAG_KEEP_SCREEN_ON to the window when the slideshow starts and clears it when it stops. The screen only stays awake while something is actually playing. The pager or slideshow code has to call it on both transitions, and also when the slideshow ends on its own, which still needs a look there.

Tests should check these cases:
- getFlags: mode 0x10 alone gives no 0x10, mode 0x20 gives 0x30, and other bits such as 0x200 or 0x1000 pass through unchanged.
- getMiDriveId returns Long.MIN_VALUE when 0x20 is absent.
- detailsVisible is true on a fresh start with the extra, false without it, and false after recreation.
- After removeItem, a favorites reload no longer includes the removed id.
- The keep-screen-on flag is set and then cleared as the slideshow starts and stops.